The four-window video screen has no test for what happens when all four windows are in use. It should be checked that selecting a playing device and then picking another swaps the new one into that place, that a further pick with no free window starts nothing, and that closing a window frees it in the saved layout.

The existing tests cover opening a device into a free window and showing the close control on its row, but nothing covers the full case. I want one scenario through the `open` helper: cam-1 as the main device plus cam-2, cam-3 and cam-4 already in windows, with cam-5 and cam-6 also listed (cam-6 passed separately, for a reason that is unclear to me). After waiting for cam-4 to stream, I click cam-3's row and then cam-5's row. I expect cam-5 to stream, cam-3 to stop, and cam-1, cam-2 and cam-4 to keep going. That pins down that the pick replaces the selected window rather than an arbitrary one.

Next, clicking cam-6 must not start it, since all four windows are taken and the earlier selection is probably used up. Closing cam-5 through its `four_device_close` button must stop it. After pause, stop and destroy, the saved slots should read cam-1, cam-2 and cam-4 in slots 1 to 3, and slot 4 should hold no camera id. Only a test is needed; if it fails, the activity's selection or persistence logic still needs a look.